When immunization records are synced from the server, any row whose immunization code has no matching name (for example 32 or 34) is still stored. Its name is either empty or carried over from the previous row. Only rows with a recognized code should be saved, so the local immunization history is not corrupted.

Inside the cursor loop, immu_name is set by a long if/else-if chain on immu_code, and then mydb.Serverimmu is always called. The chain has no branch for 32 or 34, and immu_name is not reset at the start of each iteration. For such a code the variable keeps whatever the previous row assigned, probably whatever it started as on the first row. So an unknown code can store a wrong vaccine name against CRCH_ID with this row's date and closure reason.

I'll reset immu_name to null at the top of each iteration and call Serverimmu only when it is non-null. I could add explicit branches for 32 and 34, but I don't know what names they should map to. Skipping them avoids inventing data, and it also covers any other code outside the chain. The comment on the chain should say that unmapped codes are dropped. A test should feed a cursor with a known code, then 32 or 34, then another known code. It should check that only the two known rows reach Serverimmu, each with its own name.